The MAX banner and interstitial listener callbacks name their parameters p0 and p1. This hides what each one is: the ad, the error, or the ad unit ID that failed to load. Anyone reading or maintaining these callbacks has to check the listener interface to follow the code. We want the callbacks to use descriptive parameter names so the code reads on its own. Behavior must stay exactly the same.

In the banner's MaxAdViewAdListener, every override takes p0, and the two failure callbacks also take p1. onAdDisplayFailed builds an AdvertiseError from p1.code, p1.message and p1.mediatedNetworkErrorMessage. onAdLoadFailed passes p1 to result.notifyLoadFailed. onAdLoaded assigns p0 to result.maxAd and then hands it to Config.fillAdvertiseInfo. The interstitial's MaxAdListener follows the same pattern. Nothing is wrong at runtime. The problem is that p0 and p1 say nothing, so a reader has to know the listener signatures to tell that p1 is a MaxError.

I'll rename the MaxAd parameters to ad and the MaxError parameters to error. Kotlin doesn't use parameter names when it matches an override, so this can't change dispatch. The one naming question is the String in onAdLoadFailed. It's the ad unit ID, but the class already uses adUnitId for the ad unit in the AdvertiseError it builds. Calling the parameter adUnitId would shadow that, and it's easy to lose track of which value is meant. I'll call it failedAdUnitId. That keeps both readable, and the existing references to adUnitId stay as they are.

I'll do both the banner and the interstitial implementations so they use the same names. Bodies, call order and the fallback strings for null messages in the interstitial stay unchanged. Nothing else calls these parameters by name, so the rename stays inside these listener objects. No new test is needed. The existing behavior checks, such as maxAd being set before fillAdvertiseInfo and load failures reaching the callback, should still pass without changes.